Several Swing calls in DeviceManagerPanel pass bare integers where the library has named constants, such as 2 for a text position and 0 for a dialog result. Comments are needed just to explain what the numbers mean. The goal is for these calls to read by name, matching the cleanup elsewhere in the UI code, with no change in behaviour.

In DeviceManagerPanel, the select-all checkbox gets setHorizontalTextPosition(2), with a comment saying that 2 is SwingConstants.LEFT. The reset handler checks confirmResult == 0, with a comment saying that 0 is JOptionPane.YES_OPTION. Both work, but a reader has to trust the comment, and nothing ties the number to its meaning. I will swap in SwingConstants.LEFT and JOptionPane.YES_OPTION, which have the same values. I will also trim the comments: the LEFT line keeps only its note that the text goes left of the box, and the YES comment goes. The other UI classes get the same treatment, so DeviceManagerPanel should follow suit.

Behaviour must stay the same. The reset still runs only on Yes, and No or a closed dialog still does nothing. JOptionPane is clearly already imported, but I need to make sure javax.swing.SwingConstants is imported in this file, or it won't compile. No new tests are needed. A quick look should confirm the checkbox label still sits on the left and reset still fires only on Yes.